TerminalStateSequence still uses the deprecated boxing constructor new Long(...) when filling in sequence-number change events, and it keeps a needless temporary variable before a return. This produces deprecation warnings on newer JDKs and clutters the code. It should be cleaned up without any change in behaviour.

Two spots build a MessageSequenceNumberEvent and pass new Long(...) to setNewValue: one with the local msgSeq, the other with msg.getMessageSequenceNum(). The Long constructor is deprecated and always allocates, while autoboxing goes through Long.valueOf and can reuse cached instances. I drop the explicit constructor and let the compiler box the long. That assumes setNewValue takes a Long or Object. If it took a primitive long, the old code would already have been unboxing, so dropping the constructor still compiles. The setOldValue calls already pass oldValue.longValue(), so they stay as they are.

In the method that ends by computing a StateSession result from input(input, selected) and then returning it, the local adds nothing, so I return the call directly. None of this changes behaviour, since event values stay numerically equal. The existing tests covering sequence-number events should keep passing unchanged, and similar cleanups elsewhere in the project probably need a look too.